The mature content lock bottom sheet can lose its body text. When the view is rendered first for a category-locked item and then for a time-locked item, the body stays hidden. Time-locked content should always show its explanatory duration text with the "learn more" link, whatever was rendered on that view before.

In MatureContentLockBottomSheetViewDelegate, the render code branches on state.lockType. For CategoryLocked it sets bodyText.visibility to GONE. For TimeLocked it only assigns bodyText.text, an annotated spannable built from locked_content_duration_1 whose "policy_pages" span pushes Event.LearnMoreClicked. Nothing ever sets the visibility back. The existing comment already says the view can be rendered with either lock type, so a category render followed by a time render leaves the new text in a view that is still gone.

The fix is to set bodyText.visibility to VISIBLE in the TimeLocked branch, which becomes a block, and then set the text as before. Moving the visibility reset ahead of the when would also work. I prefer keeping it per branch so each lock type states its own visibility. NotLocked stays a no-op and keeps whatever visibility the view had. I'll update the comment to match. A test should render CategoryLocked, then TimeLocked, on the same delegate and assert that bodyText is VISIBLE and holds the duration text.